Opening the online lobby never shows the opening notice that the shop screen shows. A brand-new player gets no starter tip, and a returning player gets no auto-save note. The online screen should greet players the same way the shop does, with the tip for fresh players and the save notice otherwise.

Right now the shop entry method calls bit_init, show and repain, then picks paint_new or paint_save. It decides by checking whether player.money is 500, lv is 1, exp is 0 and card_sum is 0. The online entry path calls bit_init, show and repain on onlView and then stops, so no greeting dialog appears there. I'll move that four-part check into a small helper, fresh(), and use it in both places. Copying the condition would let the two screens drift apart. onlView probably has its own paint_new and paint_save, and that needs a check.

This adds a dialog to the online flow, so the online tests need updating. After entering the lobby, a fresh player should see the starter tip message. An existing account should get a dialog titled "小提示&自動存檔" that must be dismissed before the account dialog appears. The online battle test needs one extra ok(). A heading() helper on Screen will let tests check the dialog title.